The follow page on a user's home screen can crash when the anchor-list request returns after the host activity has gone away. It can also show stale recommended anchors from an earlier load. When parsing the response fails, nothing happens and the user sees no feedback. The page should survive a detached activity, always reflect the latest recommendations, and tell the user when a load fails while trying again.

Right now, both the early-return branch and the onResponse callback of the "/user//api/v1/anchorList" request call getActivity().isFinishing() directly after checking lp. The callback is asynchronous, so by the time it runs the fragment may be detached and getActivity() may return null. That throws a NullPointerException. I'll add a null check on getActivity() before isFinishing() in both places. A lifecycle-aware cancel would be heavier, and the null check matches the existing guard style.

In the response body, randomRecommendedList is replaced with a fresh, empty ArrayList, but myRecommendAdapter keeps pointing at the old list until later code, if any, pushes new data. So I'll call setNewData on the empty list right away. Then the old recommendations are cleared even when the body has no randomRecommendedList or the anchor count is 6 or more.

The catch block currently swallows exceptions. I'll print the stack trace, show a "失败" toast, and call loadData() again. The edge case is that a response that keeps failing to parse will retry without end. Also, getActivity() may be null inside the toast, so ToastUtils.show needs a look to see how it handles a null context.

A test should cover a null activity during the callback, the recommendations clearing on reload, and the toast appearing on malformed JSON.